Code that draws shapes in the 3D view has no single shared place to get the Java3D appearance for a part of a shape from its colour role, type, style, outline flag, variant and colour in a given view. Callers need one entry point that hands back an appearance which is made once and then kept.

Validator already works out colours for a role. For example, colorForRole picks the colour for selected, hovered or unselected, and LineBuilder calls it before building its own Appearance. Nothing on Validator, though, returns a full Appearance. I want one static createAppearance that takes the role, type key, style key, outline flag, variant, colour, view and overlay flag. It passes them all to a single AppearanceFactory, and that factory makes the appearances and keeps them. I create the factory lazily, on the first call, rather than in the static field's initializer, so the factory is not built until something first asks for an appearance.

The factory is one shared object, and rendering code may call in from more than one thread. So I make the method synchronized. That way the lazy setup can't race and build the factory twice, and calls into the factory's cache run one at a time.

I still need to check that AppearanceFactory exposes getAppearance with exactly this order of parameters. A test should call createAppearance twice with the same arguments and confirm that the Appearance returned is the one the factory kept.